The purchase screen still casts its draft map values to DraftItem when it filters drafts by album and sums quantities. Draft rows are now CachedAlbum objects everywhere else, so this screen should read them as that type and keep its per-album totals correct.

Right now PurchaseScreenLambda3 walks every value in the drafts map on each composition. It casts each one to DraftItem, keeps the items whose albumId() equals musician.getId(), and then adds up their quantity() into a double total. The map producer, buildDraftItems, is switching to return Map<Long, CachedAlbum>. The submit path and InvoiceDraftBuilder now take List<CachedAlbum>, and FieldUpdater copies CachedAlbum. Once that lands, the old cast here would probably throw ClassCastException at runtime, or fail to compile if DraftItem goes away.

My fix is to change both casts to CachedAlbum and leave the logic alone. I am not adding type filtering or a safe cast. Every value in the map comes from one producer, and hiding a bad value would only mask a wiring error. The rename changes some constructor names, such as remark, cost and imageBytes. albumId() and quantity() still need a check to confirm CachedAlbum exposes them under those names. A test should cover drafts with mixed album ids and check that only the matching ones are summed. It should also cover the empty map, where the total stays 0.0.